BaseApp's names don't say what the members do. The field and getter called "appConfig"/getAppConfig hold an AppInitializer, not a configuration object. The method inspirationShakeListener() is not a listener. It re-reads the shake setting and starts or stops the detector to match. Callers are misled about what they get back and when to call it. The members should be renamed to match their behaviour, with no change to how they work.

BaseApp keeps an AppInitializer in a field named appConfig and exposes it through getAppConfig(). It builds that object in onCreate and passes it to AppDelegate.install. The method inspirationShakeListener() reads SP_INSPIRATION_SHAKE from MMKVHelper each time it is called. It creates the shake helper once if needed and stops it when the setting is off. Its doc comment already tells callers to call it again after the setting changes. So it is an "apply current setting" operation, and a noun-like listener name hides that. I want the field and getter to be appInitializer and getAppInitializer(), and the method to be applyInspirationShakeSetting(). The onCreate comment about null-before-onCreate should name the new field.

This is a pure rename. The behaviour, the creation order in onCreate and the null-before-onCreate caveat all stay as they are. I'm not renaming the AppInitializer type or adding a deprecated alias. Keeping the old names alongside would leave the misleading ones in use. Every caller has to move together. AppLifecycle and InspirationSetupActivity call the shake method, and WebAppVo and DevActivity read .channel through the getter. Any other callers, and any reflection or string references, still need a search. There's no logic to test. A successful build, plus the shake toggle and the channel display working as before, is enough.